The application class no longer builds against the current core logging and Firebase setup code. Every log statement in it still calls `processLog` on the logger, but the rest of the codebase now writes logs through `log`. It also imports `createFirebaseApp` as a standalone function, and that import no longer matches how the factory exposes it. The class should compile and log the same way the rest of the project does. Startup, AppsFlyer setup, install-referrer handling, attribution and notification initialization all depend on it, so the log output and behaviour must stay exactly as they are.

The application class does a lot at startup. It runs a coroutine scope with an exception handler, then `initializeApp`, AppsFlyer initialization with conversion and deep-link listeners, notification configuration, install-referrer handling, the attribution feature-flag decision, and a silent auto-login check. Each of these logs through the same pattern. A guard compares `logger.config.minSeverity` against a `LogLevel2` value, and then `logger.processLog` is called with the level, `logger.tag`, an optional throwable and a message string.

The immediate need is that these calls match the logger's current method name. Other classes already call `logger.log(level, tag, throwable, message)` in the same shape, so the repository is probably converging on `log` as the entry point. `processLog` will probably stop resolving, or it is no longer the intended call. The second issue is the `app.core.createFirebaseApp` import. `createFirebaseApp` is now an ordinary member of the `FirebaseAppFactory` object, with a nullable context parameter and no receiver, so it is no longer importable as a top-level extension. I will drop that import. The comment in `initializeApp` about `FirebasePerformance` needing the factory call first stays true either way. I still need to check how that call site reaches the factory, so that it goes through `FirebaseAppFactory` rather than the removed import.

I am keeping this a one-for-one rename: `processLog` becomes `log`, with the same four arguments in the same order. The logging module now has lambda-style shorthands on `TaggedLogger`, such as `debug { }` and `error { }`, which do their own level check. Rewriting every call onto those would tidy the file, but it would also change the gating. These explicit `minSeverity` guards read `config.minSeverity`, and whether `logAt` checks the same property still needs a look. Mixing a structural rewrite with a rename also makes review harder. The guards, levels and message texts therefore stay exactly as they are.

There are a few places where the argument positions matter. The error paths pass a real throwable: the uncaught coroutine handler, the OneLink resolve-domain failure, the enrichment failure, and the auto-login determination failure. They must still receive `t` or `throwable` in the third slot, not `null`. The AppsFlyer attribution and conversion failure callbacks log at Error level with a null throwable. The dev-key line must keep logging only the key's length. The install-referrer early return when the Play Store is unavailable must still return before `referrerClient` is touched. The rename does not affect that, but it sits right next to a call I am editing.

Beyond this file, other callers of `processLog` in the project probably need the same rename. Any other file that imported `createFirebaseApp` as a top-level function will break in the same way. The result-type rename to `ApiResult` is happening alongside this work, but this class does not reference it.

A test should pin down that each guarded call still reaches the logger at the same `LogLevel2`, with the same tag, throwable and message. A fake logger that records calls would cover this. It should check that a Debug-level message is suppressed when `minSeverity` is above Debug and emitted otherwise, and that an Error-path call forwards the caught throwable. A compile-level check that the class builds against `FirebaseAppFactory.createFirebaseApp` without the old import covers the other half.